The list screen still loads its pages from the backend over plain HTTP, both on pull-to-refresh and on load-more. We want every backend call in the app, including this list, to use HTTPS so the whole app talks to the server the same way. The existing tests that simulate the server being unreachable must keep working.

Right now FragmentRefreshListener has two branches that build a ListLoadTask from fragment.requestParams and fragment.handler. The refresh branch sets pageindex to "0". The load-more branch computes pageindex from channelList.size() and NetConfig.DEFAULT_TIMEOUT. Both execute the same ListByParentIDByJson address over http. The fix is to point both calls at https. I could pull the duplicated literal into a shared constant, but ChildRefreshListener repeats the same address in the same two branches. For this sweep I'd rather change each literal in place across the listeners, the count and user-info tasks and the update checks than add a new abstraction. The paging logic and the refreshing guards stay exactly as they are. Whether ListLoadTask's HTTP client handles https without extra setup probably still needs a look.

The tests need attention too. SubjectSteps.serverDown only sets http.proxyHost and http.proxyPort. Once calls go over https, that proxy no longer catches them, so the "server down" scenarios would stop failing the way they should. It has to set and clear the https properties as well. A test should pin down two things: both refresh and load-more reach the https endpoint, and with serverDown(true) the list load fails rather than reaching the network.